Scheduled local push notifications are broken. Starting the push service does nothing. "Unregister all" leaves pushes scheduled through the push helper still pending, so they fire anyway. TimeAlarm alarms never actually display a notification. Players should get exactly the notifications that are still scheduled, on time, and nothing after a full cancel.

nativeStartService is an empty body, so PushNotificationService never starts. nativeRegistrationPush sets a wakeup alarm with pendingIntent2, but nothing keeps a reference to it. nativeUnregistrationAllPush resets NOTIFICATION_ID to 1 and calls TimeAlarm.clearAllNotifications, which probably only cancels what is in TimeAlarm.array. Pushes scheduled by this helper therefore survive a cancel. Rather than keeping a second list and a second cancel path here, I'll add pendingIntent2 to TimeAlarm.array, so the single clear covers both kinds. It only works if clearAllNotifications cancels every entry with AlarmManager, and I still need to check that.

TimeAlarm's receiver needs to build and post its own notification, using a channel on O and above. A Robolectric test should check several things. A registered push becomes an ELAPSED_REALTIME_WAKEUP alarm at the right time and posts its text on the channel. Request codes are 1 and 2. Unregister-all leaves zero alarms, including TimeAlarm's own. Ids restart at 1.